The boolean on the entity API factory currently means "force a refresh", which reads backwards at most call sites and is easy to get wrong. It should instead mean "cached data may be used", and every screen and test must keep fetching exactly as it does today.

Right now the search-match screen builds both the user request and the `getProgramItemMatch(matchId)` request with `HttpApiCallerFactory.entity(requireContext(), true)`. Under the current meaning, that forces fresh data, which makes sense here because the user has just picked a match to open. Once the flag means "allow the cache", passing `true` would quietly switch this screen to possibly stale data. So both calls need `false` to keep the same network-first behaviour. I could move to the `LoadingPolicy` overload that another fragment already uses, but flipping the boolean keeps this change mechanical and easy to review.

The main risk is that the parameter's type does not change, so the compiler will not flag a caller that was missed. Every `entity(…, bool)` call in the project has to be inverted, including tests that pre-load the user and match. `refreshImpl` parameters also need renaming and their callers still need a check. A test should pin down that opening a searched match loads current server data rather than a cached copy.